The timer service that this trial-period manager relies on has had its interface reworked: the service type, its elapsed-time query, its listener registration call, and the callback on `DurationListener` now have different names. This object still refers to the old ones, so it no longer builds against the media timer package. Bring it in line with the current timer API so the project compiles again. Nothing it does should change: the same checks and the same listener notifications should come out of it as before.

Right now `TrialManager` types its lazily resolved service as `DurationManager?`. `checkExpired` reads the elapsed time through `getSessionDuration()`, and `registerExpiryListener` hooks up an `ExpiryCallback` through `registerUsageMonitor`. The nested callback overrides `onStateChanged(duration: Long)`. In the timer package these have been renamed. The service is now `TimerProvider`, elapsed time comes from `awaitElapsed()`, listeners are added with `addDurationListener`, and `DurationListener` declares `onDurationChanged`. The old `override` no longer matches any member, so this file fails to compile even apart from the type import.

I'm doing a straight rename rather than adding a typealias or a thin adapter that keeps the old names alive. The old type is gone, and an adapter would just add another layer without changing behaviour. `checkExpired` is already `suspend`, so calling `awaitElapsed()` from it fits, if that call probably suspends as its name suggests. The null paths stay as they are. A missing service still short-circuits `checkExpired` to `true` through the elvis, and `registerExpiryListener` still does nothing through the safe call. The KDoc mentions the service by name, so I'll update it too.

`getService()` is public and its return type changes, so any other callers that hold or call the old type need a look and probably the same updates. For testing, compiling is the main check. Beyond that, a test should pin down two things: `checkExpired` still returns `true` when no service is injected, and a registered `ExpiryCallback` actually receives `onDurationChanged` from the provider.